The price section of the product detail screen still reads the old model shape: a title, a separate price-range object, a separate product object for the tap, loose price nodes, and a label/value pair for the "ask for price" line. The rest of the screen now reads the restructured product-detail model. The price holder needs to follow, so the screen again shows the product name, the sized range and suffix, the struck-through price, the quote link on tap, and the on-request price text. Without this, the section on the main product page breaks.

Right now `ProductPriceViewHolder` takes the title from `getProductDetail().getTitle()` and the range line from `getProductDetail().getPriceRange()`, which supplies node1, node2, their sizes and the strike price. When the range is tappable, it hands `model.getProduct()` to the activity. In the fallback path it reads `model.getTitle()` and `model.getPriceNodes()`. For listings it builds the on-request text from a `NodePair` through `getValue()` and `getLabel()`. The adapter, though, already binds its sections through the new accessors such as `getProductDetail()` and `getListing()`. The holder is the one place still reading the old accessors, so the section breaks.

The fix is to point each read at where the data now lives. The name is `getProductName()`, both on the product detail and on the top-level model. The range line is `getProductDetail().getPrice()`, which returns `ProductDetailPriceModel`. I'm adding node1, node2, node1Size, node2Size and strikePrice to that class, so one price object carries the whole line. The fallback uses `getPriceModel()`. The tap passes `getProductDetail()` to a new `onPriceRangeClick(ProductDetailModel, String, String)` on `ProductDetailActivity`, which opens the seller's quote link using the product name. The holder passes `pageName` and `baseModule`, but the activity names those parameters `city` and `area`. I should check that the order and meaning match what `openRfqLink` expects.

I could have kept the old getter names as thin aliases on the new models and left the holder alone. That leaves two names for the same field, and the adapter has already dropped the old names, so aliases would only hide the mismatch. A straight rename keeps one vocabulary across the screen.

The `NodePair` mapping is where I could go wrong. The comment says the value comes first and the label is appended with no separator. So value becomes `getNode1()` and label becomes `getNode2()`, and the text stays `getNode1() + getNode2()`. The non-empty check and the long else-if that hides the shimmer have to swap the same way, node2 for label and node1 for value, or a blank label would be tested against the wrong field. The existing quirks stay as they are. If a size fails to parse, both defaults of 15 hold, or only node2's if node1 parsed. A null strike price throws into the catch before the seller tag branch runs. A null node in the fallback throws and hides the price.

Beyond the holder, the adapter's `bind` call now passes `model.getProductDetail() == null` as its third argument where it used to pass `getPriceDetails()`. I need to confirm that the holder's parameter means "still fetching" or something close to it. `ProductDetailModel` also gains `priceAction`, documented as read by the price holder to decide whether a tap opens the range. The click wiring that sits outside these hunks probably needs to read it, and I should check that before finishing. The similar-product card is said to read the same price fields, so it probably needs the same rename.

A test should bind a model whose product detail has a name and a price with node1, node2, integer sizes and a strike price. It should assert the title text, the two absolute-size spans and the strikethrough span. Non-integer sizes should fall back to 15. A listing with node1 "Ask" and node2 " for price" should render "Ask for price". A blank node2 should take the shimmer-hiding branch. A tap on the range should reach the activity with the product detail object. A null product name should hide the container as before.